The full-name creation list screen has several faults. Pulling to refresh can crash if the work list does not exist yet. An empty banner list crashes the screen. Tapping a banner crashes when its parameter string is empty, lacks a value, or holds a non-numeric value. On a list with a single page, a load-more attempt leaves the load-more spinner and a loading dialog stuck. Loading the final page again duplicates its items. I want the screen to stay stable in all of these cases, with no duplicates and no stuck indicators.

Today the refresh listener resets `pageindex` to 1, sets `isNext` to true, and calls `workInfos.clear()` without checking for null. If a refresh fires before the list is created, that is a null dereference. The banner callback checks only `getStatus() == 1` before calling `banners.get(0)`, so a successful response with an empty info list throws. Both fixes are plain guards: a null check before clearing, and a size check next to the status check. Because refresh already calls `initdata()` with page 1, which clears the list when data arrives, skipping the clear when the list is null loses nothing. The `workInfos.clear()` inside the page-1 success path still needs a look to confirm the list always exists by then.

The stuck indicators come from `initdata()`. It shows the loading dialog whenever `pageindex == 1`, even when `isNext` is false and no request is sent. In that case nothing ever dismisses the dialog. Then the "no more data" branch calls `finishRefresh` rather than `finishLoadmore` when `pageindex` is 1. Refresh always sets `isNext` back to true before calling `initdata()`, so that branch can only be reached from a load-more gesture. Finishing the refresh there leaves the load-more animation running on a one-page list. I will show the dialog only when `pageindex == 1 && isNext`, and make the else branch always call `finishLoadmore(1000)`. I could instead dismiss the dialog inside the else branch, but not showing it at all avoids a flash.

The duplication happens because, when the server returns `getIsnext() != 1`, `pageindex` does not advance. If that same page is requested again, its items are appended a second time. I will track `lastPageSize` as the size of the most recently appended page. When a later page arrives and `lastPageSize` is positive and no larger than the list, the tail sublist of that length is cleared before appending. `lastPageSize` goes back to 0 whenever `pageindex` increments, so only a re-fetch of the same page index replaces its earlier copy. Normal forward paging is unaffected. The upper-bound check protects against the list having been cleared in between. Page 1 keeps its full clear.

I considered deduplicating by item identity instead. But nothing in the response handling here suggests a stable key, and replacing by count matches how the page was appended. One edge case: if the re-fetched page comes back empty, the size check skips the whole block, so the old copy stays and `lastPageSize` keeps its value. That seems acceptable.

For banner clicks, the code splits `getParam()` on "&" and "=" and calls `Integer.parseInt(keyvalue[1])` unconditionally. A null param throws, a pair without "=" indexes out of bounds, and a text value throws NumberFormatException. I will skip the loop when the param is null or empty, and skip pairs with fewer than two parts. An int that parses is still put as an int extra, and on a parse failure the value goes in as a string. That keeps existing int-reading targets working while letting string parameters through. Any target activity that expects a string for a numeric-looking value would still get an int, which is unchanged behaviour.

Tests should cover several cases:
- A refresh with the list still null does not crash.
- A banner response with status 1 and an empty list shows no banner and does not throw.
- A banner param such as "a=1&b=x&c" yields an int extra for a, a string extra for b, and nothing for c.
- A null or empty param still starts the activity.
- On a single-page list, load-more shows the toast, finishes load-more, and shows no loading dialog.
- Requesting the final page twice leaves each of its items present exactly once.